Payment callbacks pass raw numbers as the event status, such as 0 for success and 1 for failure, and GPBridgeActivity uses a bare 3 for the event type. Callers are left guessing at their meaning. The SDK's event reporting should use shared, named values so the code reads clearly and stays consistent across classes. A redundant cast in the login path should also be dropped.

Today MF's purchase listener reports results as eventListener.onEvent(PAY, 0, ...) when responseCode is 0, and onEvent(PAY, 1, ...) with the "PurchaseToken:" string otherwise. The error callback sends onEvent(PAY, 1, status, msg). GPBridgeActivity does the same with a literal 3 in place of PAY. The literals carry no meaning, and it is easy for them to drift between classes. I'll give the status codes public names on MF, SUCCESS and FAILED, next to PAY. GPBridgeActivity can then refer to MF.PAY, MF.SUCCESS and MF.FAILED. I'm keeping the values 0 and 1 so that existing listeners see exactly the same numbers.

While I'm in the file, the login branch already checks activity instanceof MFActivity before calling finish(). The cast adds nothing, because finish() is an Activity method. A test should confirm that a successful purchase still delivers status 0 and that a failure still delivers 1 with the token message.